When a customer drops the delivery pin somewhere that no store can deliver to, the map screen needs to offer a sensible fallback, and nothing currently pins that behaviour down. In the case at hand the nearest store (Whitefield) takes no delivery orders and Indiranagar's delivery area ends 6 km out. The screen should explain why delivery is unavailable, offer "Order takeaway" instead, and, once tapped, switch the order to takeaway at the nearest store and close. A regression here would leave customers stuck on the map.

The delivery-location test class already covers the search-to-map flow, where the map's result closes the search screen and returns to Home. It has no case for a pin that falls outside every store's delivery coverage. The map activity exposes firstLoad, googleMap, ctaStatus and errorMessage, and SetDeliveryLocationMapListener's onCameraIdle is what triggers the lookup for the pin. So I can drive the real flow without touching any production code.

I'll start the map the way Home's order mode does, with from set to "homeScreen", action set to "pick_delivery_location", and a LatitudeLongitudeModel at 12.9698, 77.7400. That point lies east of Whitefield. Beforehand I'll set the prefs to a DELIVERY order at store S101, so any switch that follows is visible. I'll pause the choreographer, wait for firstLoad to clear, install a map at the same point with googleMapAt, and fire onCameraIdle. Then I'll wait until ctaStatus is 2, which is probably the takeaway-fallback state.

The assertions need to pin down what the user sees and what gets stored. The CTA text must read "Order takeaway". The error message must name the real reason, "Garrinor Whitefield does not take delivery orders", and not a generic out-of-range message. Tapping the CTA must finish the activity, change store_id from S101 to S104, and change order_type from "DELIVERY" to "P". Checking both prefs catches a half-done switch, where the store changes but the order stays delivery. I'm assuming S104 is the nearest store in the fixture data, but I still need to confirm that against the test fixtures. I wait on isFinishing rather than asserting it straight after the click, because the store switch is probably asynchronous.